The game's event types carry names that don't match what they report. A landed aircraft reaching the end of its path is posted as an "object hit". A path snapping onto a runway or helipad is posted as an "object death". Grabbing a plane by touch is a "bullet impact", releasing the touch is a "level end", and pressing the HUD pause button is a generic "pointer" event. Handlers built on these names are hard to read and easy to break. The events should be named after the gameplay moments they actually signal.

Today the gameplay screen's event dispatch branches on ObjectHitEvent to fade out an aircraft under taxi simulation, and on ObjectDeathEvent to flash the runway or helipad segment and play the runway sound. It branches on BulletImpactEvent to show arrows, on LevelEndEvent to hide them, and on PointerEvent to open the menu. Each name is a misfit: BallPathController posts "hit" when a path is used up and "death" when a drawn path snaps to a target, and TouchController posts "impact" on grab and "level end" on release. I considered adding documentation to the old names, but the readers of the dispatch logic would still be misled. Dedicated, narrowly named event classes are clearer: PathEndEvent, PathSnapEvent, GrabEvent, ReleaseEvent and PauseEvent, each carrying the fields its poster supplies.

This is a rename, and the behaviour in each branch stays the same. The fade still depends on context.taxiSimulationEnabled, and the snap branch still picks the flash sprite and point by checking whether the segment is a StraightSegment or a CurvedPath. Every poster and consumer has to move together. That includes BallPathController, TouchController, PauseButton, and the TimedSpawnController check that rejects unexpected event classes, or it would start throwing IllegalArgumentException. Whether the old classes are still used anywhere else still needs a look before they are dropped. GamePlayRulesTest should keep asserting the heli expiry time after a PathEndEvent, both with and without taxi simulation.